The Easter egg hunt badge still depends on the old dialog manager and builds its egg presenter from the engine's resources. The egg should now rock only while it is animating, driven by the renderer's frame ticks, and be hidden otherwise. The badge's hint, play-again and completion dialogs should come from the view's host, so the badge keeps working on the reworked landscape view.

Right now EggHuntBadge builds its presenter lazily from the landscape controller's context, passing context.engine.resources. The idea hint, the play-again prompt and the all-eggs-found welcome all go through view.getDialogManager(), using createAlert and createWelcomeDialog, with the welcome image set through setImageId. I am making the presenter depend on context.renderer instead. It then subscribes a tick listener to renderer.ticker.onTick, but only while it is animating. It also shows the egg sprite only during animation and resets its rotation to zero when animation starts or stops. Taking the renderer is simpler than digging a ticker out of the resources, and it keeps the presenter from listening to frames while it is idle.

The dialogs move to view.getHost(). Plain alerts now use createDialog, and the welcome becomes createPromoDialog with setImageName("egg_hunt_welcome"). The title, message and button calls stay as they are. I still need to check that the host dialog types expose setTitle, setMessage, addButton and show exactly as before. Other callers of the old dialog manager probably need the same move. A test should check that setAnimating(true) twice registers only one listener, and that setAnimating(false) removes it, hides the sprite and returns its rotation to zero.